The profile settings toolbar binding no longer builds against the rest of the project. It imports BindingAdapters from a package that no longer holds it. It refers to cryptic lifecycle and data binding members that match neither the real androidx API nor the current included loading indicator binding. It also reads the view model's loading state as a field, not through its accessor. Generic code that sets variables on a binding by id cannot reach the subtitle, enabled state or view model here. I want the class to compile and bind these three values correctly, in line with the sibling binding classes.

Right now this binding mixes two worlds. It extends ProfileToolbarBinding and is driven by dirty bits: 0x2 for the observed LiveData, 0x4 for the subtitle, 0x8 for the enabled state, 0x10 for the view model and 0x20 for a full rebind. But the members it calls have unclear short names. The field-change callback is r(int, int, Object), the LiveData type is androidx.lifecycle.z_2, the value read is d(), the included binding's root is .y and its flush is j(). The import points at bindingadapters.BindingAdapters. The sibling binding classes are moving to app.scheduling.timeout.BindingAdapters and to the real androidx names: ViewDataBinding, LifecycleOwner, MutableLiveData, setContainedBinding, setRootTag. Once they do, this file stops compiling.

The cause is that every external reference has to line up with its real target. So I'll rename the override to onFieldChange with the framework's parameter order: local field id, then the object, then the field id. I'll type the LiveData as MutableLiveData<Boolean> in the cast, in the onChangeBind overload and in the local in executeBindings, read it with getValue(), and flush the child with executePendingBindings(). For the visibility adapter I'll pass loadingIndicator.getRoot() and no longer reach into a field. The dirty-bit logic, the masks 0x32, 0x24 and 0x28, and the 0x2 bit that onChangeBind sets when fieldId is 0 all stay as they are. Only the names they go through change.

Two calls need more care than a rename. The view model exposes the loading state as isLoading(), so I'll call the accessor where the code now reads a field. Without that, the type check fails, and I'd also be reaching past whatever the view model means to expose. Then there's the included loading indicator binding. The sibling files cast slot 5 to ButtonTextBinding, and that binding's variables are label and hidden, not subtitle and primaryEnabled. So the subtitle goes to setLabel and the enabled flag goes to setHidden. Passing primaryEnabled into a hidden setter reads oddly. Before I settle this I still need to check whether the layout expects that flag as it is or inverted, because an enabled toolbar that hides its indicator would be a real bug.

The class also lacks setVariable. Code that binds by id through ViewDataBinding can't set anything here now. I'll add an override that routes id 18 to setSubtitle, 15 to setPrimaryEnabled and 25 to setViewModel, and returns false for any other id. Those numbers must match the generated ids for those variable names in this build, so I'll check them against the project's BR before relying on them. The casts to String, Boolean and ProfileSettingsViewModel assume callers pass the right type.

Edge cases stay as they are now. When viewModel is null, the LiveData local stays null, the registration drops any earlier observer, and the button is not visible. When the LiveData value is null, the unboxed boolean stays false. The other files in this set already move to the same BindingAdapters package and the same androidx names, so this class ends up consistent with them. Other callers of the old short names may still exist, and they need a sweep.

A test should inflate this binding with a lifecycle owner and a view model. It should flip isLoading and check that the included root's visibility follows after executePendingBindings. It should set the subtitle and enabled state through both the typed setters and setVariable with ids 18 and 15, and confirm that they reach the included binding's label and hidden values. It should check that an unknown id returns false. Finally, setting the view model to null should leave the indicator not visible and drop the observer.